In VerifyPhoneNumber, the connectivity receiver registration compares the SDK level against bare numbers and spells the connectivity broadcast action as a raw string. That hides intent and invites typos. Express these with the platform's named constants so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now registerConnectionReceiver checks Build.VERSION.SDK_INT against 24, then against 23. Both branches register connectionReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Someone reading it has to know which API levels those numbers mean. The hand-typed action string could also be mistyped without any warning from the compiler. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M in place of the numbers, and ConnectivityManager.CONNECTIVITY_ACTION in place of the string, which means importing ConnectivityManager. These are the same values, so nothing changes at runtime. Neighbouring classes are getting the same cleanup, with version codes, SslError codes, HTTP status constants and Context.MODE_PRIVATE.

I'm keeping both branches even though they do the same thing, and on versions below M still nothing is registered. Collapsing them or changing that would alter behaviour, and this work is only about naming. The constant is deprecated on newer APIs, so a lint warning is probably expected. A test only needs to confirm the receiver still receives the connectivity broadcast on M and above.